The scenario map validation reads the wrong fields. The unlinked-province error takes its name from the province's id, not its own name. The description-length error prints the description field while checking the label. The missing-icon check looks at an icon field instead of the scenario's owner. The checks and messages should match the fields they validate, so errors are accurate.

In ScenarioMap's validation loop, the first province in md.world.regions with getNeighborCount() <= 0 raises a LocalizedException2. The message quotes province.id.name, not the province's own name field. The scenario check measures scenario.label (null, shorter than 1, or longer than 128) but passes scenario.description to Formatter.appendTranslated. The error can therefore quote text unrelated to what failed. The icon check tests scenario.icon for null. Related types are being reshaped elsewhere in the project (widget, list-model and value types are being renamed), so these field references have probably drifted out of step.

My fix is to point each use at the field that is actually meant. The province message uses province.name. The description message formats scenario.label, the value whose length is checked. The icon guard tests scenario.owner. That last one is the least obvious: I still need to confirm that owner is the field holding the icon reference. The message text, the 128 bound and the exception type stay as they are. A test should check three cases: an unlinked province names itself in the message, an over-long label is echoed exactly, and a scenario with a null owner fails with the "No scenario icon set" message.